The export dialog and several related classes carry dead code. They make calls whose results are thrown away, keep unused locals, and wrap strings in redundant `new String(...)` copies. This produces compiler and IDE warnings and makes the code harder to read. The cleanup should leave export, import and table behaviour exactly as it is now.

In `goExport_1`, the first statement is `Integer.toString(Sessions.getnumberOfSessions())`. Its result is discarded, so it does nothing except possibly trigger whatever side effects `getnumberOfSessions` has. I should probably confirm it has none before dropping it. Further down, a `UserPrgLinkChange` is stored in a local `userPRgLinkChange` that is never read. The work happens in the constructor, which updates the link fields of the user program database, so I keep the `new UserPrgLinkChange(destinationPath, jCheckBox1.isSelected())` call and drop only the variable. Removing the construction entirely would lose that update, and `CopyFiles.CopyDir1` would then copy an unmodified directory.

The same discarded `Integer.toString` call appears in `ImportaDBInSessione` (in both `go_static` and `go`), so I remove it there too. In `Sessions` and `JFrameBase`, I replace `new String(x)` with `x` and drop the unused `findColumn` calls and the unused `JMenuItem` local. No test should see any difference. An export still produces updated links in the copied destination, and a null path still returns early.